The start screen's ad code calls the Facebook and AdMob SDKs through unclear short names. The Facebook interstitial is typed as `q_2` and driven by `a(...)` and `b()`, and the AdMob interstitial listener is attached with `a(...)`. That reads poorly and probably won't match the real public SDK API. The screen should use the SDKs' documented public class and method names while behaving exactly as it does now.

In `Start_First_Activity`, the AdMob interstitial is created and its unit id set through `setAdUnitId`, but its listener is attached via an unclear `a(...)`. The Facebook interstitial field is declared as `com.facebook.ads.q_2`, built with the activity and string resource 0x7f0f0061, given `StartFirstInterstitialListener` through `a(...)`, and then loaded with `b()`. These one-letter calls hide what happens and are probably not what the public SDK exposes. The fix is to use the public names: `setAdListener` on the AdMob ad, `com.facebook.ads.InterstitialAd` as the field type, and `setAdListener` plus `loadAd` on the Facebook ad.

I keep the fully qualified Facebook name because the AdMob `InterstitialAd` already uses the short name in this file. Behaviour must not move. The same listeners stay attached, the dialog text "Loading Ads.." is unchanged, and the 5000 ms dismiss task keeps its timing. The same rename applies across the other screens (ImagebasedActivity, FinalActivity, QuizActivity, MainActivity), so those need to change in step. A test should check that the listener is set before `loadAd` runs and that the dialog is still dismissed after 5000 ms.